StringFormatter exposes several differently named helpers that all check whether a navigation argument is present in a Bundle: hasKey, hasBundleKey, containsArgument, containsKey and hasRequiredArgument. Callers should use one consistently named presence check, so the args classes read alike and are easier to maintain.

PaymentCompleteInformationArgs.fromBundle asks StringFormatter.hasKey whether "isSupplementary" is present. It passes the bundle, the label "bundle", the args class and the key name. When the key is present it reads the value with getBoolean, and otherwise it falls back to false. Other args classes make the same kind of call under different names. CatalogDetailArgs uses hasBundleKey, BonusInfoDialogFragmentArgs uses containsArgument, DorneVexAccountLoginFragmentArgs uses containsKey, and LoyaltyBarCodeFragmentArgs uses hasRequiredArgument. All of them take the same argument shape. I am settling on hasArgument as the single name and switching every caller over to it.

In this file that means only renaming the call. The arguments stay the same, the getBoolean read stays the same, and the false default for a missing key stays the same. The new name has to resolve in StringFormatter. I should check that no remaining reference to hasKey still needs it before I drop it. The appender and parcel-iterator helpers are being unified in the same pass, but they do not touch this class. A test should show that a bundle without "isSupplementary" still gives false and that a stored true is read back as true.